The TV search screen's helper code refers to types from an unresolved `unnamed` package for focus handles and screen state, so the tablet module does not compile. The search helpers need to use the real Compose focus and UI-state types so that the new search screen builds and works.

TvSearchItemContent takes `firstCardFR` and `searchIconFR` typed as `ComposeIconSet` from `unnamed`. These are focus requesters for the first result card and the search icon, and the type name is unclear. The same wrong type shows up in launchFocusFirstCard and in TvSearchKeyboardKeyHandler's `keyFRs`. The paging helpers take a `NavState` and read it through `searchState(...)`. The cleanest fix is to use Compose's `FocusRequester` wherever a focus handle is passed. For state, I'll use `State<TvSearchUiState>` and read `.value` directly. I'm choosing that over keeping a wrapper type that only exists to be unwrapped.

I'll make the same swap in every sibling file so that TvSearchScreen, which already builds `FocusRequester`s and collects state, can pass them straight through. `KeyDef` is private, so it also needs to become internal if the screen and handlers are to share it. The field names stay the same. The load-more check keeps its behaviour: the blank query, not-loading-more and has-more conditions still read state each time the collector emits, now through `.value`. A test should check that no extra page is requested while `isLoadingMoreBrowse` is true, or when the query is non-blank.